Event posting is inconsistent across the app. Files import different event-dispatch classes (events.EventDispatcher, bus.EventDispatcher, eventbus.EventBus, event.AppEventBus) and call different accessors. Every post should go through the one greenrobot EventBus default instance, so subscribers registered on that bus reliably receive events such as ShowWhisperWelcomeEvent.

In FeedActivity, when the account from UserInfoHelper.getAccount() is null or empty, the whisper branch posts ShowWhisperWelcomeEvent through events.EventDispatcher.getDefault(). FeedOutsideFragment, which also changes, posts the same event through a differently named EventBus class. Those look like separate bus classes with their own default instances. If that is so, a subscriber registered on one bus never sees events posted on another, and the welcome page can silently fail to show from one entry point. The root problem is that the codebase has several bus names and accessor styles (getDefault, getInstance, instance(), default). I am standardising on org.greenrobot.eventbus.EventBus.getDefault() and not picking one of the local wrappers, because the other files are moving to it too.

Here the fix is only the import and the post call. The null-or-empty account condition and the background resource stay as they are. The subscribers for ShowWhisperWelcomeEvent still need a look to confirm they register on the greenrobot default bus and carry a matching subscribe annotation. A test should pin down that opening FeedActivity in the whisper state with an empty account delivers ShowWhisperWelcomeEvent to a subscriber registered on EventBus.getDefault(), and that a non-empty account delivers nothing.